The alarm push-time view model, like several sibling view models, talks to its fragment and to the device controller using bare integers such as 65592, 65593, 65659, 65660 and 1048659. Nobody reading the code can tell that 65592 means "show the loading view" or that 65659 is "get push time" without hunting through other classes, and a typo in one number would silently break the pairing. I want these codes referred to by meaningful shared names, with the messages sent and the behaviour left exactly as they are today.

Right now AlarmPushTimeViewModel switches on msg.what with the literal cases 65659, 65660 and 1048659. For the first two it immediately sends "AlarmPushTimeFragment" a bus message with what 65593 and arg1 set to the request code, then shows a toast or forwards data depending on arg1. getPushTime and setPushTime send the opposite signal, 65592, with arg1 set to 65659 or 65660 respectively. The same 65592/65593 pair shows up in the verification-code, calibration, channel-info, PTZ-correction and GB28181 view models, each time with the request code carried in arg1, so the pair clearly means "start loading" and "stop loading" for a given request.

The cause of the confusion is that these meanings live only in people's heads and in scattered comments. The pairing between the start signal in a request method and the stop signal in CallBack relies on two separate copies of the same number, and the fragment side presumably switches on the same numbers. I want one shared definition per code so both ends name the same thing.

I'll reference named constants from EventType in com.galrafen.yun.util: SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW for the loading pair, and GET_PUSH_TIME, SET_PUSH_TIME and SET_DEVICE_PROPERTY for the request codes. I need to check that each one is a static final int with exactly the value it replaces: 65592, 65593, 65659, 65660 and 1048659. The switch labels need compile-time constants, and any difference in value would desynchronise this class from whatever fragment or controller still uses the raw number. I could instead declare private constants in each view model, the way CalibrationViewModel already has SET_CORRECTION_INFO. But the loading signals are shared by many fragments and view models, so a single shared place avoids several private copies of the same numbers drifting apart.

One spot needs care. On a successful get, the view model sends the fragment a message whose what is GET_PUSH_TIME, with no arg1 and the interval in obj. That reuses the request code as a bus message id. Renaming it keeps that dual use as it is, and I should keep it working, because the fragment presumably distinguishes it from the dismiss message by what alone. The SET_DEVICE_PROPERTY branch only toasts on failure, and that stays as it is. Where DISMISS_LOADING_VIEW is built with msg.what as arg1, the value is the same request code, so nothing changes there.

The other view models get the same treatment for the loading pair. Some request codes there, such as 20756, 20827 and 20890, stay as literals for now, while GB28181 also swaps 20842 for a named code. I still need to check the fragments and DeviceListController for matching literals. Leaving them numeric is harmless as long as the values match, but converting them later would finish the job.

Because behaviour should be identical, a test should pin the constant values themselves, asserting each equals the number it replaced. It should also capture the bus messages from getPushTime, setPushTime and a simulated CallBack for both success and failure. The what, arg1 and obj values must match what the old literals produced, including the interval-bearing GET_PUSH_TIME message that has no arg1.